The lookup table that maps each code character back to its position in `codes` has a name that tells a reader nothing about what it holds. Anyone reading `decodePhoneNumber` or the doc comments has to stop and work out what the field is for. I want the field renamed to something that says plainly it holds character positions, with the comments that mention it updated to match. Decoding must behave exactly as it does now: same results, same handling of empty input, and the same failure on unknown characters.

Right now `SmsUtils` keeps a private static `HashMap<String, Integer>` called `sedoc`, sized to `codes.length()`. A static block fills it by hand with thirty-six entries, each pairing a one-character string with that character's index in `codes`: "q" at 0, "w" at 1, "0" at 2, and so on up to "1" at 35. `decodePhoneNumber` walks the code from the last character down to the first. For each character it looks up the position in this map and multiplies it by `Math.pow(codes.length(), index)`, so the first character counts as the least significant digit. The javadoc for that method names the field directly when it warns that an absent character throws NullPointerException on unboxing.

The trouble is only the name. `sedoc` is not a word, and its meaning is unclear, so a reader has to reach the field's doc comment ("Inverse of codes, from character to position") before the field makes sense. Since the field holds positions of code characters, `codePositions` says that directly and reads naturally at the call site, where the lookup now says what it returns.

I am keeping this a pure rename. The hand-filled block does suggest a tidier option, which is to build the map with a loop over `codes` so the two can never drift apart. The comment even calls out that each entry must stay equal to the character's index. But that changes how the table is made, and it deserves its own review. Mixing it into a naming change would hide a real behaviour question inside a cosmetic one. So every entry and its value stay as they are, as do the map's type and initial capacity, the loop in `decodePhoneNumber`, and the arithmetic with `Math.pow`.

Because the field is private, every reference to it lives inside this class. That means the static block, the one lookup in `decodePhoneNumber`, and the javadoc sentence about absent characters. I reflow that sentence slightly since the longer name pushes it past the line. The doc comment above the field describes it without naming it, so it can stay. Edge cases are unchanged by design: an empty code still gives "0", and an upper-case or otherwise unmapped character still makes `get` return null, which fails on unboxing with NullPointerException.

Any tests should pass untouched, and that is the point to pin down. Decoding "xz" must still give "1000". The empty string must still give "0". An upper-case input must still throw NullPointerException. A useful addition, if it is not already present, is a test that every character of `codes` decodes alone to its own index. That guards the hand-written table against drift whether or not it is ever rebuilt from `codes`.